Tidy up a small piece of `DateUtil.getCurDateTime_yyMMddHHmmss`. It stores the current time in a local variable that is used once, right after it is set. This adds noise without making the code clearer. The wanted outcome is the same timestamp behaviour, read directly, with less clutter. It matches similar cleanups across the codebase.

When `afterHours` is nonzero, `getCurDateTime_yyMMddHHmmss` reads `System.currentTimeMillis()` into a local `l`. It then sets the calendar to `l + afterHours * 1000L * 60 * 60`. The local exists only to be used once on the next line, so it adds nothing. I'll inline the call into the `setTimeInMillis` argument. This is the same kind of cleanup being done elsewhere: the one-shot locals in `JobList`, the needless casts now that `HashtableLinkList.remove` returns `CmppSubmit`, and the `1 *` in `CmppSubmit`.

The behaviour has to stay identical. The clock is still read once, at the same point. The `1000L` still makes the product a long, so large hour counts don't overflow int, and negative values still move the time back. The existing comment still applies, so I'll keep it above the call. When `afterHours` is 0, the calendar keeps the instant from `Calendar.getInstance`, unchanged. A test should pin the formatted output for positive, negative and zero offsets, allowing a second of tolerance.